The ride-flow tests in TaxiOrderJobsTest and TaxiTripJobsTest fake a map touch at fixed coordinates after the search result arrives. Selecting a search result should enable the departure confirm button by itself, and the tests should exercise that real path.

Right now both tests deliver a SearchResultReturnData for "Gangnam" to the home activity. Before waiting on departureLayout.confirmButton, they call order.onMapTouchUp with a TaxiMapPoint at 37.5665, 126.9780. That touch is a workaround: it pushes a map-driven location update so the confirm button turns on. The catch is that it sets departure to a point unrelated to the searched place. The test then passes whether or not the search-result path enables the button, so it can hide a regression in the very flow it claims to cover. Since no other files change along with these, the departure handling probably already reacts to the search result directly, though that still needs a look.

I'll drop the synthetic touch and the now-unused TaxiMapPoint import in both test classes. I'll keep the existing waitFor on confirmButton.isEnabled() so the tests pin down one thing: receiving the search result alone enables confirmation. In TaxiTripJobsTest, the later wait on routeOptionLayout should still pass after the click.